The Compose screen code (the market monitoring header, and the market, balance, login and bot screens) is hard to read. Text weights and the base modifier are referenced through cryptic internal fields such as e2.k_2.i and t0.n_2.a. A reader cannot tell which weight a title uses or what a layout starts from. Replace these with the public Compose names they stand for, without changing what renders on screen, so the UI code can be reviewed and maintained.

In MonitoringScreenContent, the header row builds its modifier from t0.n_2.a, passed with 1.0F to androidx.compose.foundation.layout.c_2.c. The "Мониторинг рынка" title passes e2.k_2.i in the font-weight slot of t6_2.b. Both are opaque. The other screen files use the same pattern. There, e2.k_2.i sits where a bold title belongs, e2.k_2.g is used for names and keys, and e2.k_2.h is used for the "Статистика" heading. From those uses I read i, g and h as Bold, Medium and SemiBold, and t0.n_2.a as the empty Modifier companion.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight and use the named values directly. I will not add local aliases, because the public names already say what is meant. The values must be the same objects, so recomposition and the changed-bit masks (196614, 65502) stay untouched. This file needs only the two substitutions and the two imports. The same substitution goes through ToggleAction, ActionButtonLambda, BotCardContent and BotScreenLambda, and every remaining use of these fields across the project still needs a look. A screenshot or semantics test should pin the header title to FontWeight.Bold and confirm the row still fills the full width.